The H5 bridge in WebJS should open a WeChat mini program in its release version when the page sends miniprogramType 0. That branch uses a constant name that WXLaunchMiniProgram.Req probably does not expose, so the code likely fails to build. It needs to compile and open release mini programs.

WebJS turns the DataBean from an H5 message into a WXLaunchMiniProgram.Req. It copies the userName and path, then maps miniprogramType to a Req constant: 0 to release, 1 to MINIPROGRAM_TYPE_TEST, and 2 to the next branch, which I expect is preview. The release branch refers to MINIPROGRAM_TYPE_RELEASE. The OpenSDK class probably spells that constant MINIPTOGRAM_TYPE_RELEASE, with a T where the R should be, while the test and preview names use the normal spelling. The reason for the odd spelling is unclear, but it is the name the class gives us, so this reference does not resolve.

I could hardcode 0 instead. That hides the meaning and stops tracking the SDK, so I'll use the SDK's own spelling and leave the test branch as it is. The new WSShare launch and share code probably also needs this release constant, and it should use the same name, so it still needs a look. A test should pin that types 0, 1 and 2 produce the release, test and preview values. I also need to check what happens to an out-of-range type, because no branch catches it.